The question-opening managers drive their fade tweens through single-letter calls: Tween.c, .d, .a and Timeline.C. Nobody can tell from these what each call does, and the same cryptic pattern repeats in several opening managers. The calls should read as what they mean (build the tween, set its target, start it on the manager, attach a callback), and the fade-out and fade-in behaviour must stay exactly as it is.

In the Spine opening manager, the stem text and speaker fade out when the Spine player starts. A scheduled task later fades every layout entity and the speaker back to alpha 1 in a parallel Timeline, and then resets speaker playback. Every one of those steps goes through Tween.c, .d, .a and Timeline.C, and .a is overloaded three ways: it pushes a child onto a timeline, starts a tween on a TweenManager, and sets a callback. Mapping them by argument type gives Tween.to, target, push, start, setCallback and Timeline.createParallel. I take "C" to mean parallel because all the children fade together here. I still need to check that the tween library actually provides these descriptive names before switching over.

The Listening and Tween opening managers use the same pattern, so they get the same renaming, and other call sites such as Vector2 and Color also move to readable names. I keep the tween type 8, DURATION_DISMISS, the target values and the order in which the calls are made. In particular the callback is still attached after start, as it is now, since I don't want to change timing here. The cast to Tween remains because start probably returns the base type. Any test should check the final alphas (0 after the fade-out, 1 after the fade-in) and confirm that resetPlayback still runs once the timeline completes.